The floating views, TextInputView among them, inflate their data-binding layouts through the project's own BindingHelper wrapper rather than the standard androidx.databinding DataBindingUtil. These views should call the standard library inflate directly. That cuts out an extra indirection and makes the inflation code read like ordinary data-binding usage.

TextInputView's constructor inflates LayoutRes.translation_result_text_view into itself with attachToRoot true. It does this through BindingHelper.inflate(inflater, layout, this, true, null) and casts the result to TranslationItemViewHolder. Every later binding access in initViews depends on that call. The arguments already match DataBindingUtil.inflate's (inflater, layoutId, parent, attachToRoot, bindingComponent) form. So the fix is to swap the import and the call site and leave the arguments, the cast and the order alone. I'm not adding an adapter or changing BindingHelper itself, so callers use the library API directly.

The same swap is needed in the other views that inflate this way, for example CloseView, AccessibilityEdittextView, AreaSelectLocationView, AreaResultView, ComicSettingView, CommonSettingView and UsageLimitDialogView. Whether BindingHelper is then still used anywhere needs a check. The casts have to stay valid: DataBindingUtil returns the generated binding for that layout. A test should confirm that each view still builds and that its binding fields, such as dragArea and statusIcon, are non-null after construction.